When a plugin method raises a PluginException or SQLiteException directly, without reflection wrapping it, the caller gets the generic invocation-failure result instead of the plugin's own error details. Such errors should give the same structured error payload as wrapped ones, so callers see one consistent error shape.

Right now the catch block builds a PluginResult with success false. It only unpacks the error details when the exception is an InvocationTargetException, taking the cause and turning it into JSON, for example through PluginException.toJSON(). That works when methods are called by reflection. An Invoker that calls the method directly, though, throws the PluginException or SQLiteException itself, with nothing wrapping it. Those exceptions skip the detailed branch and get handled as if the invocation step had failed.

I'll widen the condition to also accept a bare PluginException or SQLiteException. The cause is getCause() when the exception is an InvocationTargetException, and the exception itself otherwise. The existing per-type handling of the cause then applies unchanged. I'm matching those two types explicitly rather than treating every non-reflection exception as a method error, because real invocation failures still need the other path. The updated comment should mention both routes. A test should throw each type directly from an Invoker and check the payload matches the reflection-wrapped case.